Three display problems in the chat message list need fixing. First, a received image that is still downloading shows the placeholder, but no progress spinner appears. A recycled row can also keep a click handler that opens an image that is not ready yet. Second, red-packet amounts are formatted in the device's currency, so users in other locales see the wrong symbol for what is always RMB. Third, image thumbnails are sized wrongly. The aspect-ratio math is broken, and the result never reaches the view. Thumbnails should keep their proportions and fit within a 100dp bound.

In the received-image branch, the INPROGRESS case only sets the default_image placeholder. The other branch hides holder.pb, but nothing shows it again, and the listener on holder.iv is left untouched. Because rows are recycled, a holder that earlier showed a finished image can show no spinner and still carry a click listener pointing at stale content. I'll make pb visible and clear the listener with setOnClickListener(null) in that case, so an in-progress row always looks and acts the same.

The red packet amount goes through NumberFormat.getCurrencyInstance(), which picks up the default locale. The money in the packet is always yuan, so I'll pass Locale.CHINA and import java.util.Locale. This gives the ¥ symbol and Chinese grouping on every device.

In the thumbnail sizing, the tall branch computes a value from height/width and then overwrites widthImage with 100. The wide branch sets widthImage from width/height. Both are inverted, and the computed sizes are never applied to iv anyway. The fix is to make the long side 100. For a tall image that means heightImage = 100 and widthImage = width/height*100. For a wide image it means widthImage = 100 and heightImage = height/width*100. Images with both sides at or under 100 keep their native size. A zero dimension needs no extra guard in the branches: each divides by the longer side, which is over 100, so a zero side just comes out as 0. A size of 0 is unusable, so I'll only set RelativeLayout.LayoutParams, converted with DpToPxUtils.dip2px, when both values are positive. It is probably worth checking that iv's parent really is a RelativeLayout. Tests should cover a 200x400 image (expect 50x100), a 400x200 image (expect 100x50), a 50x50 image (unchanged), and a zero dimension (no layout params set).